ProfileSettingMapper's conversions between profile setting options, selections and responses are moving to a receiver style: they are called on the list being converted instead of taking it as an argument. Every caller in ProfileAttributesViewModel and ProfileSettingViewModel still uses the old argument style and has to follow. Attribute selections, visibility and saved responses must map exactly as they do today.

ProfileAttributesViewModel converts lists through ProfileSettingMapper in three places. Two of them write attribute.selections from chosenOptions with toSettingSelections. The third turns a view's responses into ProfileSettingSelectionDTOs with toAttributeSelections. All three pass the list as an argument. With the mapper functions becoming extensions on the list types, probably declared as members of the ProfileSettingMapper object, a plain call or a top-level import no longer reaches them. They only resolve where the object is in scope. So I'll wrap each call in with(ProfileSettingMapper) and call the function on the list. I won't add wrapper functions that bring back the old signature, because that would leave two ways to do the same conversion. ProfileSettingViewModel.setResponsesFromOptions needs the same treatment, and I should search for any other callers of the mapper.

The behavior around each call stays the same. The null-safe let on responses still falls back to an empty ArrayList. showOnMyProfile is still written through as given, null included, as the existing comment warns. The updated flag is still combined with changesWereMade at the second call site. Existing tests should keep passing unchanged. They should confirm that chosen options become the same selections, and that a view with no responses still produces an empty list.